Fragments subscribe to view-model streams through a helper call that takes the stream as its first argument, for example observeWithView(viewModel.currentFocus) { … }. Calls written this way read poorly and bury the stream inside the parentheses. We want every observation to read as stream.observeWithView { … }, with the same view-lifecycle-bound behaviour. FocusFragment and PagerFragment are among the fragments to update.

In FocusFragment, initObservers subscribes to several view-model streams, each with observeWithView(stream) { … }: currentFocus, activeTimerWithGoal, timerTick, focusTick, and focusScreenState, which is subscribed twice. PagerFragment uses the same form for focusBadgeState and selectedNavigationPosition. I want each of these to be written as viewModel.x.observeWithView { … }. That probably means BaseFragment exposes observeWithView as an extension on the stream type, declared as a member so it can still reach viewLifecycleOwner. I still need to check its current signature in BaseFragment. The lambda bodies stay exactly as they are, so timer != null still chooses between showTimer and showEmpty, and the sound fallback to id 1 is unchanged. I leave viewModel.events.observe(viewLifecycleOwner) alone, since it is a different call.

Scoping is the edge case that matters. The extension must stay bound to the view lifecycle and not to the fragment, or observers will pile up when the view is recreated. Both focusScreenState observers must still fire. I have to search every other caller of the old form, because any leftover call breaks once the signature changes. A test should check that emissions stop after onDestroyView and resume with the new view.